FloatPlayerView imports app.chatroom.zego.ChatRoomFacade under the alias RoomChatEngineManager. Every call in the file uses that alias: the initial volume, volume changes from the seek bar, pausing and resuming music. Someone reading the file or searching for usages of ChatRoomFacade cannot tell that these calls go to it. I want the file to refer to the facade by its real name so the code matches the class it calls and is easier to search. Behaviour must stay exactly the same.

The player view gets its chat-engine access through an import alias. The seek bar setup calls getInstance().setVolume(70) on the alias after setting progress to 70. The progress listener forwards every change to setVolume(progress). The pause path calls pauseMusic, and startPlayback calls resumeMusic before it updates the selection state. All four go through RoomChatEngineManager, and that name exists only as an import alias, here and in MusicLibActivity, so any search for ChatRoomFacade misses these call sites. The fix is to drop the "as" clause and write ChatRoomFacade at each use.

I could have kept the alias and added a comment, or renamed the facade class itself to match the alias. A comment does not help a symbol search. Renaming the real class would ripple into every other user of it. The same aliasing pattern appears in sibling files, and those probably get the same treatment: MusicLibActivity uses this same facade, and others alias ApiManager, CodeResult and RoomUserConfig. Unaliasing everywhere keeps the codebase consistent. Before removing the alias, I should check that no other class named ChatRoomFacade is already imported in this file, because that would make the plain name ambiguous. Nothing in the imports I have looked at suggests such a clash.

This is a pure rename at the source level. The calls, their arguments and their order stay identical, and so does the RenroRoHelper.setMusicPlaying call after pausing. No new test is needed beyond the build compiling. An existing check that the seek bar still drives setVolume, and that pause and play still reach pauseMusic and resumeMusic, would confirm nothing shifted.